The key management screen's fragment is hard to read and easy to get wrong. It refers to its layout and views by bare numeric ids. Its view references sit in a generic holder type whose fields need casts before use. One of those fields is called `deleteKeyButton`, but the view it holds is the import-key button.

I want the fragment to use the binding type that belongs to its own layout, named resource references, and field names that match the layout's ids. Behaviour must stay the same. The aim is that nobody mistakes what each button does or which layout is in play.

Right now `KeyManagementFragment` passes the literal 2131427375 to its super constructor and inflates the same literal in `onCreateView`. It then looks up four children by raw ids. The matches are stored in a `StatsHolder`, whose fields are loosely typed, so `onViewCreated` has to cast `binding.keyList` to `RecyclerView` and the two buttons to `MaterialButton`. The worst part is the naming. The button found under id 2131230966 lives in a field called `deleteKeyButton`. That id is the import-key button, and it gets `GenerateKeyClickListener(this, 0)`. Anyone reading this would think kind 0 deletes a key, when it probably starts the import flow.

The fix is to give the fragment its layout's own typed binding and to write every id through `R`. I'll use `R.layout.fragment_key_management`, plus `R.id.emptyText`, `R.id.generateKeyButton`, `R.id.importKeyButton` and `R.id.keyList`. The field and local become `importKeyButton`, so the name says what the view is. With typed fields, the casts in `onViewCreated` go away. I could just rename the field inside `StatsHolder`, but that type is shared and generically named. Other screens may depend on it, and it would still not say which layout it describes. A binding named for the layout matches what `ProfileListFragment` and `ConnectionStatusFragment` already use or are moving to, in the same pass.

Behaviour must not move. The lookup chain in `onCreateView` keeps its order: empty text, then generate, then import, then list. `vid` is updated before each lookup, so if a view is missing, the exception still names the first id that failed, now through its `R` constant. The root is still cast to `FrameLayout`, so a layout with a different root still throws. The `R` constants should resolve to the same values as the old literals. That is probably true, but I'll confirm it in the generated resources rather than assume it. The listener wiring stays as it is: kind 0 on the import button and kind 1 on the generate button. Only the names change.

Other code reads `binding` too. `KeyListCollector` handles kind 0 by taking `keyManagementFragment.binding`, null-checking it, and toggling `emptyText` visibility. It imports `StatsHolder` and casts to `TextView`, so it has to switch to the new type. While I'm there I'll write the visibility as `View.VISIBLE` / `View.GONE` instead of 0 and 8. I'll also use `android.R.layout.simple_spinner_item` and its dropdown counterpart for the spinner adapter, so that class stops carrying magic numbers as well. Any other user of `StatsHolder` still needs a look before that type can be considered orphaned.

The profile list and connection status fragments get the same treatment. Their raw ids become `R` references, and some of their views get names that follow the layout ids, such as `addProfileFab` and `activeConnectionsText`. Everything should then read the same way.

A test should inflate `KeyManagementFragment` and check three things. First, a click on the view with id `importKeyButton` reaches the kind-0 handler, and a click on `generateKeyButton` reaches kind 1. Second, submitting an empty list makes `emptyText` visible, and a non-empty list hides it. Third, the `RecyclerView` ends up with a `LinearLayoutManager` and the adapter. A layout variant that lacks one of the ids should fail with an exception naming that id, which pins down the order of the lookup chain.